The money tests check the withdrawal history card only by laying it out by hand at a fixed phone width and reading its row texts. That never proves the saved account's row actually appears on screen beside the form fields. The "views shown apart" check that Screens has should be usable by any test.

Screens.apart gets each view's global visible rect. It fails on a null view or one with no visible area, and fails if any two rects intersect. Only classes in Screens' package can use it. MoneyTest wants the same check: the history row holding "13800000000" should be visible and clear of the name and account fields while a field has focus. This replaces the manual measure/layout into 480×800 that MoneyTest does today, which hides whether the real screen shows the row. So the logic belongs in the shared test helper Views as a public static apart.

Screens.apart should just delegate to Views.apart, so existing callers and the doc comment stay the same. Its Rect import then goes unused and can be dropped. Behaviour has to match exactly, including returning false for a null view. That matters because MoneyTest will poll with R2.find, which may not have found the row yet.